The resource detail adapter still calls the old session and media-loading helper names for its permission check and its cover image. The rest of the app is moving to one consistent naming for these helpers. The adapter should follow the same naming, so the project builds cleanly and every screen decides resource visibility and loads thumbnails the same way.

Two call sites in ResourceDetailAdapter need updating. The cover image is loaded with TopicMediaLoader.load(context, ivImage, image, false). bindPublicityIcon picks the shield selector when publicity != 1 and the user has permission 97 or 9, using UserSession.hasPermission, and otherwise shows the public icon. Other callers are switching from hasPrivilege and hasUserType to hasPurview, and ConsultMessageAdapter now calls TopicMediaLoader.bindThumbnailFlagged with the same four arguments. So the adapter's names are probably the ones being retired.

I'll rename only. The call becomes hasPurview(97) || hasPurview(9), keeping the publicity != 1 condition and the ternary as they are. The image call becomes bindThumbnailFlagged with the same context, view, media and false flag. The click listener and layout params stay untouched. I'm not changing any logic, because a straight rename keeps the behaviour the same. Other adapters that still use the old names need a look. A test should check that non-public resources show the shield only for users with purview 97 or 9, and that the cover thumbnail still loads into ivImage.